Submitting or skipping the Tequila Planet login form (e-mail, password, newsletter) does not always do the right thing, because the controller is not reliably on the advertisement screen when the form's OK and CANCEL arrive. OK should submit and CANCEL should skip every time, whichever screen opened the form.

When `showLoginForm` runs, it builds the form, remembers the previous displayable and makes the form current. Then it calls `controller.navigate(screen, 34, 0, false)`. So the controller is told to move to state 34 on whatever `screen` holds at that moment. The form's OK (submit) and CANCEL (skip) are meant to be handled on the advertisement screen, screen 2. I infer that `screen` is not 2 on every path that opens the form. In those cases the command is probably read against the wrong screen's handling, and the submit or skip goes astray.

I'll pass 2 directly rather than try to make sure `screen` is set correctly beforehand. The form's commands always belong to the advertisement screen, so the fixed value matches what the form means. I'll also update the comment so it names that screen. I still need to look at how `navigate` uses its first argument, and whether any caller expected the old value. A test should open the form, fill in the e-mail and password fields, press the OK command, and then check that the flow continues as after a submit. A second case should press CANCEL and check that it goes on as after a skip. The test helpers should be able to press an LCDUI command by its type and fill the login form.